Sub-level navigation items use confusing field names. The user-facing title sits in a field called displayName, while "label" actually holds the link target id. Other navigation builders already use different names for the same data. The item's fields should read clearly and be named the same way in every builder.

In DefaultGetSubLevelNavigationUseCase, both places that build a SubLevelNavigation.Item currently set displayName to the menu item's title and label to its id. One is the mapping of child items, the other is the single-item builder that takes style and selectedStyle from a computed style. So "label" holds an id, which is misleading. The item's fields are being renamed to label for the visible title and href for the link target. Here that means passing the title as label and the id as href in both places. The id argument still goes through createUrlIdentifierUseCase, and the style arguments don't change.

I rename the fields rather than just swapping values under the old names because the topics builder moves to the same label/href naming. That builder also starts passing selectedStyle, moreItems and the container's new header and bottom-sheet styles as null. This suggests those parameters no longer have defaults, so I should check whether the calls here need them as well. Every reader of displayName or the old label, such as UI bindings and mappers, probably needs to change too. A test should check that label equals the title and href equals the raw id for both child items and single items.